In a practice game, "Swap sides" from the scorekeeping overflow menu does not work. The scorer confirms both dialogs, but the restarted scoring screen does not come back with the other team batting. The practice game should behave like a real one. After a swap, the former home team (Tigers, leading off with Jackson) bats as the away team, and Lions become home. A second swap should give back the original order, with Lions and Reynolds batting first. Scorers use practice mode to learn the app, so this flow needs to work there and needs test coverage.

In the scorekeeping manager, createPracticeComponent always builds its graph from ScorekeepingGraphBuilder.fromFixture(sport, context). A swap-sides restart passes a new stream id and swapped lineups through the setup, but the practice path ignores them. It rebuilds the fixture game from scratch, so the restart comes back with the original fixture order. That is the cause. The real-game path already builds from ids and lineups, so I want the practice path to do the same whenever the setup carries a stream id. When the stream id is null, it is a first launch and still uses fromFixture.

To build from ids I need a TeamRepository that sits on the practice store as the running game left it. It must not clear the store or save anything, because the new stream and game data live there. I'll add a static storedRepository(context) on PracticeScorekeepingFixture, built from an InMemoryDatastore plus PracticeNetworkImpl with the fixture's scorer and device ids. I'll pass it to fromIds along with the fixture's GAME_ID and HOME_ID. The alternative is to teach fromFixture to take lineups, but that would keep resetting the store, which is the wrong model for a restart. One thing still needs a check: does the InMemoryDatastore with the same scorer id and tag really see the data the running game wrote? The code comment assumes it does.

The test in ScorekeepingActivityTest should drive the real UI. It opens the overflow, taps swap sides, and waits for and confirms both AlertDialogs by watching for ShadowAlertDialog.getLatestAlertDialog() to change. Then it waits for the restarted scoring tab. It asserts that the away team label and away batter change from Lions/Reynolds to Tigers/Jackson, with Lions now home. A second swap must bring Lions/Reynolds back with Tigers home, which proves the swap can be repeated on a stream that was itself a restart. The waits need generous timeouts because the activity restarts.